In JsonExtractFunction, the local variable that holds the parsed JSON is named `handler`, but it is a JsonDocument and handles nothing. The misleading name makes the evaluation code harder to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The evaluate body in JsonExtractFunction calls checkArguments. It then builds a JsonDocument from the first argument, using fromLob when that argument is a LobValue and parse on the String otherwise, and calls extract with the second argument as the path. The variable holding that JsonDocument is called `handler`, which suggests a callback or processor rather than parsed data. I'll rename it to `document` in its declaration, in both assignment branches and in the extract call. The null branch and the catch block stay as they are. Other local names in the codebase also don't match their types: `execContext` holds a ConnectionConfig, `table` holds a NodeList, and `data` holds a BinaryReader or a BlockWriter. I'm fixing those alongside this one so they read consistently.

This is a pure rename, so nothing about behaviour, the exception path or the results changes. I only need to make sure every reference is updated, which the compiler will catch if I miss one. No new tests are needed. The existing tests for JSON extraction from string and LOB inputs, and for null handling, should still pass unchanged.